Several classes import Material's Snackbar under the alias SnackbarUtils. That name suggests an app helper rather than the library class, and it sits oddly beside direct uses of Snackbar.LENGTH_SHORT elsewhere. Snackbar should be referred to by its real name everywhere, so readers aren't misled and the code stays consistent.

In this sign-in result handler, the Google sign-in failure path logs the status code string, hides the keyboard, and shows a snackbar through SnackbarUtils.make on the root ConstraintLayout. SnackbarUtils is only an import alias of com.google.android.material.snackbar.Snackbar, so the name hides what the class really is. Other classes use the same alias. In some of them the alias sits next to plain Snackbar.LENGTH_SHORT references, which means the real name is already available there, probably through another import.

The fix is to import Snackbar under its own name and call Snackbar.make, keeping the same view, message text and duration argument. Behaviour should not change. I have to make sure no file ends up with both an aliased and an unaliased import, and that explicit type annotations using the alias are renamed too. No test can observe a rename; a clean compile is the real check.